The shared `Attributes` fill style stores a polygon's fill color in a field named `weight` and its edge-smoothing switch in one named `bold`. These text-style names mislead anyone reading area or extrusion drawing code. The fields should have names that say what they actually hold.

Today AreaDrawer copies `style.realAreaColor` into `fillStyle.weight` for each polygon and `style.areaSmoothEdge` into `fillStyle.bold`. Downstream, the renderers treat `weight` as a color. LineRenderer passes it to ScanlineFill and SpanFiller as the fill value, AndroidRenderer2 calls `paint.setColor` with it, and the GL renderers assign it to `triangle.color`. `bold` only decides whether LineRenderer also strokes the polygon edges. The constructor's own comment admits nothing ties `bold` to `weight`. So the names come from text styling, but the fields carry a color and an edge flag. I'm renaming them to `color` and `softEdge` instead of adding new fields next to the old ones, because duplicates would let the two drift apart.

This is a pure rename with no change in behavior. Every reader and writer has to move together: AreaDrawer and its comment, ExtrudedAreaRenderer (roof, walls and the quad setup), LineRenderer, AndroidRenderer2, GLRenderer, GL20Renderer and the `Attributes` constructor parameters. Anything else that touches these fields still needs a grep. The rename itself is checked by compilation. A useful test is that a filled area still receives `realAreaColor` as its pixel color and is edge-stroked only when `areaSmoothEdge` is true.